AutoResizableTextView reads its styled attributes through an indirection class of int arrays instead of its own generated styleable. That hides which declare-styleable the autoResize, ellipsis and separator indices belong to. The view should read its attributes directly from its own declared styleable.

Right now the constructor passes ResourceIds.autoResizableTextView to obtainStyledAttributes. It then reads index 0 as the enabled flag with a false default, index 1 as the ellipsis and index 2 as the separator. That array is just an alias for R.styleable.AutoResizableTextView, so the extra hop adds nothing. Worse, it makes the index comment point at a constant whose attribute order can only be checked by following it to the real styleable. The same pattern shows up in RatioLayout, SectionListView and DraggableListView, and they are being moved onto R.styleable too.

I'll import the app's R and use R.styleable.AutoResizableTextView directly. I'll keep the numeric indices, since the aliased array is the same styleable and the order doesn't change. I'll also update the comment so it names the real styleable. After this, ResourceIds probably has fewer users, so I still need to check whether anything else depends on it. A test should inflate the view with autoResize, ellipsis and separator set and assert that each field gets the right value, with autoResize false when it is left out.